In getAdjustValue, the local variable that holds the height of the activity's content view is named screenHeight, which suggests the full screen height. The name should say what the value really is, so the adjust calculation is not misread or wrongly "fixed" later.

getAdjustValue gets the activity's decor view, finds android.R.id.content, and takes its getHeight(). It stores that in screenHeight. It subtracts the edit field's positionY and height to get the space left below the field. Then it returns KeyboardViewV2.kbHeight minus that space.

The value is the content area's height. That area excludes the status bar and may differ from the physical screen. Calling it screenHeight invites someone to replace it with a display metric, which would break the adjustment. I'm renaming it to contentHeight and changing its one use in currentDifY. No behaviour changes, so there's nothing new to test beyond keeping the existing adjust results the same.

The doc comment's worked example (600 - (1000 - 600) = 200) probably still reads fine. Other files may get a similar rename, and they need a separate look.